The time off detail screen can't load or retract an entry properly. Loading only fetches the entry's days, with no employee context and without the subtype list the screen needs. Deleting passes just an id, so the request can't name the employee or carry the comment the user types. Neither stream says which thread it runs or delivers on, although the results go straight into LiveData. The screen should load the entry and its subtypes for a given employee, and let the user retract the entry with an optional comment.

Right now `initialize(timeOffId)` stores the id, with null becoming empty, and calls `timeOffApi.loadTimeOffDays`. The view model never learns which employee it is showing. `deleteTimeOff(id)` calls `timeOffRepository.deleteCodeTimeOff(id)`, but nothing on `TimeOffRepository` backs that with the employee, entry and comment the backend needs. Both callbacks write LiveData directly, and the doc comment says the stream must deliver on the main thread. Nothing in either chain enforces that.

I'll have `initialize` take `employeeId` and keep it in a field next to `timeOffId`, so delete can reuse both. The load becomes `Single.zip` over `fetchTimeOff(employeeId, timeOffId)` and the subtype list, with `uiModelMapper` joining the two. The repository already exposes those fetches, so the work goes there rather than through `timeOffApi`. The subtype call needs to be scoped to the employee; the interface currently declares `fetchTimeOffRequestSubtypeList()` with no argument, so that still needs a look. Both chains get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Delete becomes `deleteTimeOff(action, comment)` and calls a new repository `deleteCodeTimeOff(employeeId, timeOffId, comment)`. The repository resolves the active company and issues a DELETE with the comment as a query value. Callers of both view model methods have to pass the new arguments.

Some edge cases stay as they are. The error is cleared on every `initialize` call, but only the first one loads. A null `timeOffId` still becomes empty, and that empty id now goes into the repository call. Tests should check that the first `initialize` calls both fetches with the given employee and entry ids, and that a second call only clears the error. For delete, they should check that the stored ids and the comment reach the repository, that `deleteData` ends true on success and false on failure, and that the failure message lands in `deleteValidation`.